The relation member view holder has moved to the member-list presenter abstraction, and its constructor now takes more arguments. The group selection panel, which subclasses it, still uses the old constructor and the old RelationSelectViewModel return type, so it no longer fits its parent. It should keep working as before, with GroupSelectionViewModel still driving the panel's selection state.

GroupSelectionPanel extends RelationMemberViewHolder. Today its constructor calls super(host, parent), and its getViewModel override returns RelationSelectViewModel<?>. Both the hotfix PatchProxy path and the lazily built GroupSelectionViewModel are cast to that type. The view model comes from a lazy initializer keyed on the GroupSelectionViewModel class, with the parent's context taken as the LifecycleOwner. The parent holder's getViewModel now appears to return MemberListPresenter<?>, so this override has to return that type to stay a valid override. Related code already uses MemberListPresenter; for example, GroupMemberSelectFragment2 exposes it from createPresenter. The parent's constructor has also grown: new call sites like GroupBundleAdapter pass an int and a boolean after the parent view.

I keep the panel thin. I swap the import and the return type and change both casts to MemberListPresenter<?>. The lazy GroupSelectionViewModel lookup stays exactly as it is. For the constructor, I call the parent's default-argument form with 0, false, a mask of 12 and a trailing null, which probably leaves the third and fourth arguments at their defaults. That way the panel keeps whatever defaults the holder defines and does not copy values. One thing I still need to check is that GroupSelectionViewModel really is a MemberListPresenter; otherwise the cast fails at runtime rather than at compile time. A test should build the panel from a host and a parent, then confirm that getViewModel returns the GroupSelectionViewModel tied to the parent's activity.